The screen colours are written as raw numbers. The shared screen base uses signed decimals like -14006 for the tab underline and page counter, while other screens use hex. The same palette colour can't be recognised or changed in one place. Every screen should draw from one shared palette, and nothing should look different.

In the abstract screen base, two colours are hard-coded as negative decimal ints. The underline beneath the selected tab uses -14006. The "page/pages" counter in drawPageNumber uses -4345184. Read as ARGB, these are 0xFFFFC94A and 0xFFBDB2A0. Other screens write those same two colours in hex for titles and secondary text. Because one colour appears in two notations, a grep or palette change misses some uses. I'll point both spots at the named palette colours in Ui, probably GOLD and SUB, whose values need a check. That is better than converting the decimals to hex in place, which would still scatter the values around.

The base class is only part of the job. CheckoutScreen, BankScreen, BountyBoardScreen and probably other screens need the same treatment for their text, dim, red and row-backdrop colours. A test, or a quick check, should confirm that each Ui constant equals the literal it replaces, including the alpha byte, so the rendering stays pixel-identical.